The sign-out runnable still calls the request's old response accessor and catches exception types that do not match what the SOAP request can throw. It should read the server reply through the shared accessor and catch the real SOAP fault and XML parser exceptions. That way server and protocol errors reach their own dialogs.

Right now SignOutRunnable sends the request and then reads the reply with getResponseMessage(). It catches org.service.ConnectionException to show the server error dialog and org.markup.parser.ConnectionException to show the protocol error dialog. Those exception names don't match the SOAP stack the request is built on. A fault from the server is an org.ksoap2.SoapFault, and a malformed reply is an org.xmlpull.v1.XmlPullParserException. So the two catch clauses either won't compile or never fire, and those failures probably fall through to a later, more generic handler. The sibling sign-out and change-password runnables have the same problem, so I'm fixing them all in one pass.

I'll switch to getResponse(), the accessor the other callers are moving to. I'll keep the catch order and the runnables each clause posts (SignOutServerErrorRunnable and SignOutProtocolErrorRunnable), so only the exception types change. I should check that SoapFault, which is an IOException subclass, stays ahead of any broader IOException catch, or that clause becomes unreachable. A test should feed in a SOAP fault and a bad XML reply and check that each one posts the matching error runnable.